The string-resource helper used to look up localized UI text is called `getString2`, an unclear name that suggests a second or variant lookup when it is really the ordinary one. Callers across the app use it for dialog labels, tab titles, toasts and filter names. The lookup should be reached through the plain, expected name `getString`, with every caller updated. That makes the code easier to read and leaves no stray references behind.

Right now `AboutDialog` fetches its about message, licenses text, the two changelog tab labels and the close button label through `StringResources.getString2(activity, id)`. The same call appears in filters, photo panels, `PhotoView`, `ToastHelper`, many dialog builders and `CorrectionFilters`. The "2" suffix tells a reader nothing, and it hints that some other lookup exists. I want callers to use `StringResources.getString(context, id)` with the same arguments and the same behaviour. This is a rename only: the UI text stays exactly the same.

I'll rename at the declaration and update every call site in one pass rather than keep `getString2` as a deprecated alias, since a leftover alias would let the odd name creep back in. Before renaming, I need to check that `StringResources` has no existing `getString(Context, int)` overload, which would clash. `BaseFilter` and `BasePhotoPanel` define their own `getString` wrappers. Those stay valid because the call inside is qualified with the class name. Files not covered here probably call it too, so I'll search the whole project and compile. No new test is needed beyond a clean build and a look at the about dialog's labels.